ClearSession, like several other BWallet protobuf messages, cannot be built by a separate builder class. Its constructors are private, so a builder in its own file cannot create instances. Its descriptor and accessor-table lookups also name static fields on BWalletMessage that no longer match the names used there. The message should build, parse and reflect correctly again.

Today BWalletMessage$ClearSession has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. getDescriptor and internalGetFieldAccessorTable read BWalletMessage.clearSessionDescriptor and clearSessionFieldAccessorTable. The builder is becoming a top-level class in the same package, and its buildPartial calls new BWalletMessage$ClearSession(this). Private access blocks that, so both constructors become package-private. The parsing constructor is probably reached from PARSER or sibling code in the package, so it gets the same access. I keep it package-private rather than public so the default-instance and parser path stays the only outside entry point.

The descriptor holder now uses numbered fields. ClearSession maps to message2Descriptor and message2AccessorTable, and the builder's getDescriptorForType reads the same ones. WipeDevice, DebugLinkGetState and DebugLinkLog get the same treatment with their own indices. I still need to check that index 2 really is ClearSession in the descriptor order. A test should round-trip a ClearSession with unknown fields through the builder and parser, and check that getDescriptor().getName() matches.